In ThirdNoteBackupPlugin, the bundles built for progress updates during backup and for the final result at the end are both named `bundle1`. That name says nothing about what each one carries, and it makes the two places look like the same object. Give them names that match their purpose, so the backup flow reads clearly. Behaviour must stay exactly the same.

The backup loop builds a fresh Bundle after each file it writes to the index. It fills in completeCount and maxCount through ProgressHelper and hands it to pluginHandler.updateProgress. Further down, the end-of-run method builds another Bundle with the same counts plus a BR result: 1 when completeCount equals maxCount, 2 otherwise, as after a cancel. That bundle is logged and returned. Both locals are called `bundle1`. The name is unclear and suggests a numbered series that does not exist. It also hides the fact that one bundle is a per-file progress report and the other is the final result. Next to an overridden method whose own parameter is `bundle`, that makes misreading easy.

I am renaming the local in the loop to `progress` and the one at the end to `result`. The rename covers every use: the ProgressHelper calls, the updateProgress argument, the putBRResult argument, and the return. I considered sharing one helper to build both bundles, but the result bundle needs the extra BR field, and a rename is the smallest change that fixes the readability problem. Nothing reads these names from outside, since they are locals. Existing tests only need to show that the progress and result bundles carry the same counts and result codes as before.